The review tests leave state behind: the signed-in user and the default home location can carry into whichever test class runs next, which matters now that other suites depend on where the app thinks home is. Looking up a review by reviewer name is also ambiguous once one reviewer has more than one review. Several behaviours are not checked at all. Only the owner should see the reply option on a review. An empty owner reply must be refused with "Response cannot be empty.". Saved deals must belong to the user who saved them. The suite should cover all of these and leave the app as it found it.

The review tests reset global state in setUp. They create a fresh GlobalLoginUser, favourites and coupon lists, clear the owner logins and set APP_ID and SEARCH_APP_ID to Jamaica. Nothing runs afterwards, so whatever a test leaves in MyGlobalApp stays for the next class in the same JVM. The location suites, such as the new search tests and the ad tests that now set the location in setUp, probably care about MyGlobalApp.mDefaultHomeLocationLatitudeE6 and mDefaultHomeLocationLongitudeE6. Some review flow probably rewrites them, for example on login or a profile load. I still need to check which step does it. I will record both values in setUp, restore them in an @After, and reset the login user there too so no signed-in account leaks out. The fields are assigned to plain ints, so I will hold them that way.

The review(who) helper walks the server's review list and returns the first entry whose "name" matches. After writesAReviewWithAPhoto, alice may well have more than one review on the cafe, and then review("alice") can return the wrong one. The subject of the new review is the unique key. I will let the helper match either the reviewer name or the subject, using optString for subject so entries without one don't throw. I will put the argument on the left of equals so a null field can't cause trouble. That test then looks up "Good espresso" and asserts the name is alice, which pins the same facts more reliably.

The validation test currently asserts that the raw response body does not contain "No words". That is a substring check over the whole JSON, so it could break if any other text happened to include those words. It also says nothing about structure. With the helper matching on subject, assertNull(review("No words")) says exactly what I mean: no review with that title reached the server.

Three behaviours are untested. First, on the cafe's profile a visitor's row for "Alice Brown" should keep owner_menu_option_container GONE, because only the owner replies. Second, in the owner-reply flow, tapping btn_response_reply before typing anything should raise the alert "Response cannot be empty.". I will assert that before the real reply is typed, so the rest of that test runs unchanged. Third, in the saved-deals test, after confirming the one saved deal, I will swap in a new GlobalLoginUser and tap dealSortSavedTextView again. The layout should then hold zero children, because another user's saved deals must not show. I will settle for a fixed interval there rather than polling with until. The expected state is an empty layout, and there is no positive condition to wait for.

The edge cases to watch are these. The empty-reply alert must fire without a network round trip, so the alert helper should find it straight away. The saved-deals check relies on the screen re-reading the current login user on each tap rather than caching the list. If it caches, the assertion exposes a real bug worth fixing in the activity. Resetting the login user in tearDown also means no test may rely on a user left over from an earlier one, which setUp already guarantees.

Beyond this class, the shared setup in the other suites is being adjusted too. Location permission and position are being set per test rather than once. That makes restoring the home location here part of the same effort to keep test classes independent of run order.